The view models declare their observable state through a project-specific LiveValue type, and some use an unclear type named ku. We want every view model, starting with ChallengeListViewModel, to expose its state as the standard AndroidX MutableLiveData, so the fields look and behave consistently across the app.

In ChallengeListViewModel, challenges, empty and selectedId are typed as LiveValue. challenges is built directly as a LiveValue. empty and selectedId are built as SingleEventLiveData, so that class must already fit under LiveValue. The same pattern repeats in MissionListViewModel, TrackedItemsViewModel, NotificationsViewModel2, PhotoUploadViewModel and ItemFormViewModel. UserFeedViewModel does the same through ku. I'm switching the declared types and constructors to androidx.lifecycle.MutableLiveData and adding that import. I'm not adding another wrapper, because MutableLiveData is what these types mirror.

For this to compile, SingleEventLiveData has to be a subclass of MutableLiveData. Its declaration still needs a check, and it may have to change. Observers, data binding layouts and any postValue or setValue calls should keep working. I still need to look for callers that use methods only LiveValue provides. A test should confirm that empty and selectedId still deliver one event per set, and that challenges keeps its last value for new observers.